After the manager's onDestroy (for example via disconnectAll), no later connection can be made: the shared Netty event-loop threads have been stopped for good. Connecting again after closing every link should work. Stale per-client bookkeeping should also be cleared on destroy.

Right now loopGroup is a lazily created NioEventLoopGroup(4) that every client shares. onDestroy calls shutdownGracefully on it, and the existing comment admits that the manager cannot connect afterwards. Because the lazy delegate caches that one instance forever, any later connectNetty hands bootstraps a group that is shutting down or already terminated, so the connect never goes through. onDestroy also clears clientMap but leaves tempMap alone, so leftover entries probably survive into the next round.

I'll replace the lazy property with a nullable backing field and a getter. The getter returns the current group unless isShuttingDown is true, and otherwise builds a fresh NioEventLoopGroup(4). This keeps sharing and lazy creation, avoids a separate "restart" call that callers could forget, and still lets onDestroy shut the group down. One edge case: onDestroy itself goes through the getter, so with no group yet it creates one only to shut it down. That is harmless. onDestroy should also clear tempMap. A test should close all links, connect again to the same server, and check that the connection is up and the server sees a third accept.